Turning the device while a quiz question's instant-result card is on screen breaks the quiz. When the activity is rebuilt from its saved state, the framework tries to recreate the card and cannot. Users rotating mid-quiz should still find the quiz open afterwards, not a failure or a stranded card. A card that comes back after a turn has no quiz to hand the next step to, so it should simply go away. The quizzes-tab test covering this flow should also cover a turn while the card is showing.

`QuizAnswerResultDialog` is a Kotlin dialog fragment whose only constructor takes a `DialogListener`, a success flag, a title and an image URL. That is fine when `QuizFragment` builds and shows it. But when the activity is destroyed and rebuilt, the fragment manager recreates every saved fragment through a no-argument constructor. This class has none, so restoring the card probably throws during state restoration instead of bringing the quiz back. `onDismiss` also calls `listener.onDismissed()` unconditionally, and that call would need a listener even if the card could be created.

Carrying the listener across a turn is not possible the way the card is built today. The listener is a live object handed in by the quiz screen, and it cannot be saved in a bundle. I could rework this around fragment results or a lookup of the parent fragment. That is a bigger redesign than the bug needs, and the quiz screen probably does not keep its question position across a recreation anyway. So I make the listener nullable and add a secondary no-argument constructor that passes null, false, null and null. In `setupViews`, if the listener is null the card dismisses itself at once. `onDismiss` switches to `listener?.onDismissed()` so that this self-dismissal, or any other dismissal, does not crash. I add a comment on the constructor explaining why it exists, because otherwise it looks unused.

Some edge cases. `setupViews` goes on binding after calling `dismiss()` and uses the default `success` of false. That is harmless, since the card is already going away, but I want the test to confirm nothing shows afterwards. The path from `QuizFragment` is unchanged: it always passes a real listener, so the normal close still calls `onDismissed` and leads on. Only the framework's recreation path ever produces a null listener.

The test needs the `ActivityController` rather than only the activity, so `open` keeps the controller in a field alongside `main`. The new test opens the solar system quiz and taps "Jupiter". It waits for the instant-result card, then simulates a turn: pause, stop, save instance state into a `Bundle`, destroy, then build a fresh `MainActivity` with `setup(saved)`. That needs imports for `Bundle`, `ActivityController`, `assertNull` and the `settle` helper. The class comment gains a clause describing this case.

The test should pin down two things. First, after the turn a `QuizFragment` is found again and shows "Which planet is largest?", which is the quiz from its start. Second, after settling for 500 ms there is no `QuizAnswerResultDialog` left in the fragment manager. The settle matters because the dismissal happens during view setup, after the restore, so an immediate check might run too early. Together the two checks show that the turn neither crashes nor leaves a card with nothing to lead on.